TabPurchaseViewModel_Factory, like several sibling view-model factories, is typed against the opaque names a4.c_2 for the factory contract and b4.a_2 for the dependency holders. Nobody reading the code can tell what those types are, and it is hard to wire this factory alongside code that uses the standard dependency-injection types. I want the factory to declare itself as a standard Dagger factory of TabPurchaseViewModel. Its three dependencies should be standard injection providers. The argument order and behaviour must stay exactly as they are, so it lines up with the other view-model factories in the app.

Today the factory implements c_2<TabPurchaseViewModel>, imported from a4. It keeps three b4.a_2 holders: one for FetchListPurchaseUserCase, one for CreateFavoriteUserCase and one for DeleteFavoriteUserCase. The constructor stores them as given, and the static create method forwards them to the constructor in the same order. The class comment already says the view model receives the list fetch use case first and the two favorite use cases after it. What those two opaque types mean is unclear from their names. Going by how they are used, c_2 behaves like a factory interface and a_2 like a provider whose get() yields the dependency. The neighbouring TabRentalViewModel_Factory shows that pattern, since it builds its view model from three get() calls.

I'm moving the set of factories as a batch. TabRentalViewModel_Factory, DeletePurchaseViewModel_Factory, MemberCardViewModel_Factory, GeoChanceGameDialogViewModel_Factory and ShopInfoFlierViewModel_Factory all switch to dagger.internal.Factory and javax.inject.Provider. This one should match. Here I import Factory and write javax.inject.Provider fully qualified, which matches how TabRentalViewModel_Factory spells it. I could import Provider the way DeletePurchaseViewModel_Factory does, but keeping the two tab factories alike seems more useful than a uniform import style.

Behaviour must not move. The field names, the assignment order, the create signature's parameter order and the construction of TabPurchaseViewModel all stay as they are. Only the declared types change. The body of get() isn't in this edit. It probably already calls get() on each holder, which still compiles against javax.inject.Provider, but I should confirm it compiles cleanly. If a4.c_2 demanded a method under a different name, get() would need renaming to satisfy Factory.

Other things have to change too. Any call site that passes b4.a_2 instances into create or the constructor, probably a generated component or module, must now supply javax.inject.Provider instances. I still need to check those callers and any leftover references to a4.c_2 or b4.a_2 elsewhere in the app. A test should build the factory from three stub providers through create. It should check that get() returns a TabPurchaseViewModel built from exactly those three use cases in that order, and that each call yields a fresh instance rather than a cached one.